In the Geraet search table model, the row object in getValueAt is held in a one-letter variable, m, which hides what it is. Related classes use similarly cryptic names. Renaming it after the domain object would make the code easier to read and maintain, with no change in behaviour.

At the moment, getValueAt in the Geraet search table casts the object in column 0 of the underlying model to Geraet and stores it in a variable called m. It then returns the Bezeichnung, Inventarnummer or Typ value for columns 0, 1 and 2. Any other column gets an empty string. The name m probably carries over from a member-oriented template. Other classes have the same problem: SearchDienstAction uses m for a Dienst and zg for a Dienstart, IBANUmrechnungAction uses dn for an Account, and GeraetDAO.loadErweiterungen uses m for a Geraet. I will rename each one after its type, so here m becomes geraet.

This is only a rename. It touches a local variable in the anonymous model, so it has no effect outside the method. The column mapping, the cast and the empty-string fallback stay exactly as they are. I keep it separate from any logic change so it is easy to review. No new tests are needed. An existing or simple test that checks each column returns the expected attribute, and that a column beyond 2 returns "", should still pass unchanged.